In the event detail list, the picture thumbnails sometimes show the wrong image. A row whose event has no photo in a slot can end up showing a photo from a different event once rows are recycled during scrolling. This happens when a row view is reused while an earlier image load for that slot is still in progress. The late load finishes and covers the "no picture" placeholder. Every empty slot in every row should reliably show the placeholder image, however fast the list is scrolled, so users are not misled about which event a photo belongs to.

In `EventDetailAdapter`, each of the five picture slots (`pic1Imv` through `pic5Imv`) is filled the same way. If the URL string `temp` is non-empty, Picasso loads it resized to 128 by 128 with `R.mipmap.bg_no_pics` as the placeholder. Otherwise the code just calls `setImageResource(R.mipmap.bg_no_pics)`. Because the adapter reuses views through the view holder, an ImageView may still be the target of a load that was started for an earlier position. Picasso tracks requests per target, and a new `into()` call replaces the old one. A plain `setImageResource` does not touch that tracking. So when the pending load completes, it draws the old event's photo over the placeholder I just set. That explains the wrong thumbnails on empty slots.

The fix is to cancel any pending Picasso request for that ImageView in the empty branch, then set the placeholder resource. I could instead route the empty case through Picasso, for example by loading a null path with the placeholder. But the direct cancel is explicit and keeps the existing fallback exactly as it is. Reworking the five near-identical blocks into a helper would be tidier, but it is not needed for this bug, so I am keeping the change local. All five slots need the same treatment, since each one is reused independently. The non-empty branch already supersedes older requests through `into()`. Other branches around these blocks that hide or otherwise handle the ImageViews probably deserve a look to see whether they can also be reached with a load still pending.

A test should bind a row with a URL and then rebind the same view holder with an empty URL before the load finishes. After the first load would have completed, each slot should still show `bg_no_pics`.